The MA query transformations declare which node types they act on with bare integer literals such as 1101019. A reader cannot tell which node kind a number means, and a typo would go unnoticed. The node types should be referenced by readable names throughout.

Right now ValidateMAMunBinding sets mTypes to a single raw literal, 1101019, next to mPassNumbers of 2. The same number shows up in many sibling transformations. A few of them mix in 1101021 or 1101015, and BuildMACollectionTree also compares a parent's getType() against it. Judging from the classes that use it, 1101019 is the MA collection node type. The ast.ma package has a type enum to hold it, so I'll import MANodeTypeEnum and use MANodeTypeEnum.MA_COLLECTION.

I'm keeping the int-array shape of mTypes rather than introducing a new lookup mechanism, because the constant must resolve to the same int for the transformation engine's dispatch to stay unchanged. I still need to check that MA_COLLECTION really equals 1101019, and likewise MA_CONSTRAINT and MA_METADATA_QUERY for the other files. Nothing should behave differently. A test should confirm that ValidateMAMunBinding still fires in pass 2 on MA collection nodes.